The sign-in statistics screens are harder to read than they need to be. Rows taken from the list adapter are cast to StatisticsSign by hand at every use. Dialog callbacks take the parameters arg0 and arg1, which say nothing. The event bus is written out by its full package name in several places. Locals carry names like mTmpSign, which look like fields and hide what the object is. I want these fragments cleaned up so the sign-cancel and event-handling code reads plainly, with no change in behaviour, because this code gets edited often.

Today the signed-list fragment reads the tapped row with mAdapter.getItem(position - 1) and casts the result to StatisticsSign. It does this in the item-click handler and in both "确定要取消签到吗？" confirmation callbacks. Those callbacks are anonymous DialogInterface.OnClickListener instances whose onClick parameters are named arg0 and arg1. Each cancel path builds an EventAction of type DELETE_SIGN_LIST, sets data7 to the sign, and posts it through de.greenrobot.event.EventBus.getDefault(), spelled out in full in three places. In onEventMainThread, the SIGN_LIST case pulls data3 into a local called mTmpSign and compares its id with the held signed item.

Nothing here is broken. The cost is all in reading. The casts suggest getItem returns Object, but the adapter is probably typed on StatisticsSign already, so they add noise. The m prefix on a local reads like a field. arg0 and arg1 give no hint that they are the dialog and the pressed button.

My plan is to drop the casts on getItem, rename the listener parameters to dialog and which, and post through a plain EventBus. Before removing the casts I need to confirm that the adapter's getItem really is declared to return StatisticsSign. If it returns Object, dropping the cast will not compile, and the adapter's signature would have to change first. For EventBus, the file needs an import of de.greenrobot.event.EventBus. I have to check that no other EventBus class is imported or visible under that name. Otherwise posts could quietly go to a different bus, and the no-sign fragment's DELETE_SIGN_LIST handler would never run.

I keep the casts on action.getData3() and the other EventAction getters. Those fields are probably untyped, so those casts still do real work. For the SIGN_LIST local I pick cancelledSign, matching the name the no-sign fragment will use for the same kind of object in its DELETE_SIGN_LIST case. I also leave position - 1 and the offline-versus-network branching exactly as they are. This pass is about names and noise only.

The same cleanup runs through the sibling fragments, so the screens stay consistent. In StatisticsNoSignFragment, the noSign lookup loses its cast, and the event locals become newlySigned and cancelledSign. In SearchInfoFragment, the SIGN_STATUS locals get descriptive names. A duplicated null check on response.getData() collapses to one. The cursor is declared where it is assigned, and mSignTIme becomes iSignTime to match the other column-index names. In EntranceSignFragment, the count helpers use cursor and count instead of mData and i, and its dialog callbacks also take dialog and which.

Since behaviour must not move, a test should pin down the cancel flow. Confirming a cancel offline sets the local flags, removes the row from the signed adapter, and posts exactly one DELETE_SIGN_LIST event with data7 set to that same sign. The no-sign fragment then adds it back and the count rises by one. Another check is that a SIGN_LIST event whose id matches the opened row removes that row and lowers the count by one. A build check that every cast removal compiles covers the getItem typing assumption.